Every time the card form bottom sheet starts again, for example after the app goes to the background and comes back, its field setup runs a second time on the same views. Setup should happen once per inflated view binding, so listeners and masks do not pile up and the entered input stays intact.

Right now onStart in CardFormBottomSheet does all of its wiring without any check. That includes setting the click listener on refuseButton through ActionClickListener, and probably attaching masks, the form and updaters to the input fields. onStart runs on each start of the fragment, not once. So each time the sheet comes back, the same views get a second round of setup. Text-watcher-style masks and updaters most likely stack up and can fire twice or corrupt the input.

I'll remember the binding that setup last ran against and return early from onStart when this.binding is still that object. The guard compares the binding itself rather than using a boolean flag. If the view is recreated, binding becomes a new object and the setup runs again for the fresh views. A plain flag would skip that case. Moving everything to onViewCreated would also work, but it is a bigger move.

A test should start, stop and restart the fragment and check that the field listeners are attached once and typed input is kept. It should also cover view recreation and check that setup runs again then.